The colour pickers in the chart settings panel are being moved onto the shared popup text editor widget instead of the separate colour chooser class. The escape-key handling for the drop-down still targets the old chooser type. It needs to work with the shared editor so that pressing Escape keeps closing or refreshing the popup.

EscapeKeyListener3 holds a final ColorChooser owner. When a traverse event arrives with detail SWT.TRAVERSE_ESCAPE, it sets doit to false and calls ColorChooser.refreshDropDownSyncFor(owner). Now that ChartSettingsPanel builds PopupTextEditor instances and its fields take that type, the listener's field and constructor have to take PopupTextEditor. Otherwise whatever registers it with the new widget will not compile. PopupTextEditor is gaining a static refreshDropDownSyncFor(PopupTextEditor) that delegates to refreshDropDownSync, so the body only needs its class qualifier changed. Cancelling the traverse stays as it is.

The same retyping applies to ResizeListener, FocusOnClickListener and ActivateViewRunnable, which I am changing alongside. I keep the static-accessor call style rather than calling the instance method directly so all the listeners look alike. Any remaining ColorChooser references still need a look. A test should confirm that Escape on an open editor calls refreshDropDownSync and leaves doit false, and that other traverse details pass through untouched.